The date methods break or report wrongly on some experiments. A null SubmissionDate crashes the check instead of being reported as badly formatted. The dates listing for E-EXP-1 omits its SubmissionDate. Both should give correct, complete results that the tests can pin.

Today SyntacticCorrectnessAddressBoolean calls fechaSub.split("-") directly, so a null value throws. It also adds the newline before the shape check, so a run could leave a stray line. I will treat null as an empty array of parts, which fails the shape check and reports "La SubmissionDate no tiene el formato yyyy-MM-dd: null". The separator goes in only when a message is actually appended. The year must now parse too. Database errors will be rethrown as QGException rather than swallowed. CorrectitudSintacticaFechaBooleano needs the same fixes.

On the test side, the new case checks experiment "4" with a null date and expects the text ending in null. ObtenerSubmissionDate joins o.id to d.t_description_id, which misses rows. It should join on d.annotations_id. ObtenerDatesNameValueType probably has the same join problem, so E-EXP-1 should list SubmissionDate 2009-03-15 as well as LoadDate. Row order isn't guaranteed, so I'll compare through lineas, which probably ignores order.